Activities set up their title bar through `getToastHelper()` and start the loading indicator through `getDialogHelper()`. These names do not say what the helpers do. Callers should use accessors named after the title bar and the loading indicator, so screen code is easier to read and keep correct.

Right now `isRefreshing()` in this plate-number screen sets the title, clears the left icon and sets the right text to "save", all through `getToastHelper()`. `savePlateNumber()` starts its spinner through `getDialogHelper().showLoading()`. The same pattern repeats in many other activities, including the member level, customer tag, feedback, rescue and booking screens. So this is a rename that touches every caller, and a local alias in one file would not do. I switch these calls to `getTitleBar()` and `getLoadingManager().showLoading()`. The arguments, the order of the calls and the `super.isRefreshing()` return stay as they are.

The new accessors probably live on the shared base activity, and I still need to check whether the old names stay as deprecated forwarders or go away. Any remaining callers must move in the same change, or the build breaks. Behaviour should not change. A quick check is enough: the title and save button still show, and the loading indicator still appears when saving.